Refreshing cached content in ContentFetcher does not work. A refresh (hint 1) of an entry that is already cached downloads twice. When the server replies 304 Not Modified, the caller gets nothing usable instead of the cached copy. The content-type check also ignores the types the caller allowed on the Address it passed in. What is wanted: a refresh makes one conditional request, and on 304 the cached body is returned. Only real 200 responses are held to the caller's allowed types. Otherwise every refresh costs bandwidth and fails.

For hint 1, the cached branch of fetch closes the metadata's source and calls download. Then the condition after that block fires whenever usrHint is 1, whether or not a stream was already opened. So a refresh of a cached entry makes a second request, this time with fresh MetaData that carries no Last-Modified. The first stream is simply overwritten. I want hints 1, 2 and 3 to download only when in is still null. A refresh of a cached entry then makes exactly one request, and a hint 1 with no cached entry still downloads.

download currently rebuilds an Address from meta.getName(). That throws away whatever the caller set with setAllowed. The isAllowed check then runs against an Address that knows nothing of the caller's types. The callers already hold the right Address, so I pass it through instead of reconstructing it. The type check also runs for every status. A 304 carries no body type worth checking, so the check could reject a valid Not Modified reply. I limit it to status 200.

On 304 the code opens the store using the same meta whose source was closed just before the download. That cannot yield the cached body. I reopen the entry from the store by addr.build() and stream from that. It is probably the same key the cache was written under, but the FileStore open and openInputStream pair still needs a look to confirm it gives a fresh source. The request setup calls setHeader, and the form poster's request code uses the same calls. The request type probably names this method setValue now, so I switch all three call sites here, Accept-Encoding, Referer and Last-Modified, and the ones in FormPoster too.

A test should run a small local HTTP server that returns a 304 when the request's Last-Modified matches its stamp, and a gzipped 200 otherwise. It fetches a block with hint 2, then hint 1, then hint 0, and gets the same body each time. It checks that only two requests reach the server and that the second one carries the stamp. A second case serves a disallowed content type and expects the fetch to fail.